The `showsInList` test helper assumes every screen has a RecyclerView. It throws a NullPointerException when the list is an AbsListView, such as a ListView, or when no list has been inflated yet. It should scroll whichever kind of list is present, so these checks work across screens.

Right now `showsInList` looks up the first RecyclerView under `root` once, before `Host.waitFor` starts polling. If that lookup returns null, because the screen uses a ListView or the list is not built yet, the first poll that misses the text calls `scrollBy` on null and crashes. Looking up the list only once is itself a problem, because a list attached after the first check is never found.

I'll move the lookup inside `call()` so each poll finds the current list. The RecyclerView stays the first choice and keeps its `scrollBy` by half its height. When there is none, I'll fall back to an AbsListView and use `scrollListBy`, because plain `scrollBy` on an AbsListView probably just shifts the view rather than moving the items through the adapter. When neither list exists, the poll simply returns false and waits again. Tests should cover a ListView screen where the text sits below the fold, and a screen whose list shows up after a delay.